When a time frame's recurrence rule has an UNTIL date that cannot be parsed (for example "31.12.2026"), the range data read from it ends up with no week start. Writing that range back to a rule then does not produce a proper WKST part, even after the user changes the end type to "none". The range should fall back to the default week start in this case, so that saving a time frame with a malformed end date still writes a valid rule with the configured default week start. A test in AdministrationTabTest should cover this.

The RangeRecurrenceData constructor only calls readIcal on the given TimeframeObject and ignores its return value. Inside readIcal, a non-empty UNTIL value sets the end type to END_TYPE_DATE and parses the date with TimeframeData.parseIcalDate. If parsing returns null, readIcal returns false at once, before it reaches the WKST read. The existing comment says _weekStart then keeps its earlier value, and when called from the constructor that value is null. A later writeIcal therefore works with a null week start and probably writes a wrong or missing WKST.

I want to give the field the default week start, TimeframeData.getWeekStart(), in the constructor just before readIcal. The early return in readIcal is documented as keeping the earlier value, which suggests readIcal may also run on an existing object that already holds a good week start. Forcing the default inside readIcal, or patching the null later in writeIcal, would touch that behaviour or hide the gap in more places. Setting the default in the constructor only fills the one case where no earlier value exists. When WKST is readable, readIcal still overwrites the default as before. Both comments, the one in the constructor and the one at the early return, need updating so they describe the new starting value.

Edge cases: the end date itself stays null after a failed parse, and the end type stays END_TYPE_DATE unless the user changes it. This change does not try to repair that; it only fixes the week start. Rules with no UNTIL, or with a valid one, should behave as before.

The test should build a TimeframeObject that stores what is set on it, for which a simple java.lang.reflect.Proxy backed by a map is enough. It sets an RRULE with an unreadable UNTIL and WKST=MO, builds the range, sets the end type to none, resets the rule to "FREQ=DAILY;", calls writeIcal, and asserts the result is "FREQ=DAILY;WKST=" followed by the default week start. This pins down that the default is used, not MO, which was never read.